The cloud home screen still uses Java-style setter and getter calls on the follow tab fragment and on Event. Other files are moving to Kotlin property syntax, so this screen needs to follow suit to stay consistent and keep compiling once those classes become Kotlin properties.

Right now NewCloudHomeFragment builds the first page with NewFollowFragment.newInstance(), stores it in mNewFollowFragment, and registers itself through setOnNewFollowRefreshListener. In onEvent it switches on event.getEventType(), and on 106 it sets the SlidingTabLayout's currentTab to 2. These calls go through explicit accessor methods. If NewFollowFragment and Event are being turned into Kotlin classes with plain properties, those accessors are probably generated and still callable. But the explicit call form is awkward, and if a property is declared another way, such as a private setter or a custom name, the method call may no longer resolve.

I'll switch both call sites to property access: assign onNewFollowRefreshListener directly and read event.eventType. Behaviour stays the same. The listener is still set before the fragment is returned, and 106 still selects tab 2 while other event types are ignored. I still need to check that onNewFollowRefreshListener is a public mutable property and eventType is readable. A quick check is that pull-to-refresh on the follow tab still reaches this fragment and that event 106 still moves the tab strip.